The test that diffs a saved connection against the current one checks almost nothing. Its source is a plain in-memory Derby database with no dictionary views, so the export fails with a syntax error and reports 0 objects. It only shows that the failure is reported. I want it to diff two schemas of the emulator that really differ, and to check that the differing table is named. I also want it to check that a project folder outside git is refused with a clear "is not a git repository." error.

Today the test saves "other" as hr/hr on a fresh Derby memory database and runs "diff -source other -verbose" from scott on the emulator. It expects the schemas HR,APP, the TEMPORARY syntax error and "Exported 0 objects". None of this shows that a difference is found or reported. The failure comes from the Derby source lacking dictionary views, not from the diff itself.

I'll save the emulator itself as "emu" and create diff_t (id) in APP. Then I create schema diff2, switch current_schema to it and create diff_t there with an extra name column, so the same table differs. Diffing against emu should make the project for APP,DIFF2. The output should then list APP.DIFF_T on a line of its own. Output carries ANSI colors, so the test strips escape sequences before matching that line. The run still ends in JGit's "repository not found" and the "Removing " cleanup, and I keep asserting both. A second diff with -project-dir pointing at the temp home, which is not a git repository, should print "ERROR: <home> is not a git repository.". That check depends on the exception's message matching what the command prints. DiffProcessingException now places its arguments from {3} and leaves the color, reset and prefix slots empty. Before that, the path would probably land in the wrong placeholder.

The script must clean up in order. I drop diff2's table, switch back to app, drop APP's table, then drop the schema with restrict, which needs it empty. This stops the shared emulator from leaking diff_t or diff2 into later tests.